When the weather share image fails to render, the right banner can stay hidden. It is hidden only for the duration of the capture, but if rendering throws after that point, the banner is never made visible again, and the user is left with a screen that is missing its right banner. After a failed render the banner should look as it did before.

The render method picks the WeatherInfo for the city at AppState.cachedIntC. Inside the try it builds child_view. If AppState.rightBanner is VISIBLE, it sets the banner GONE so it stays out of the capture and records this in the local isRightBannerInvisible. The banner is made visible again only on the normal path after stacking. The catch block resets AppState.splashIndex to 0 and returns null, but the flag is local to the try, so the catch cannot see it and cannot restore the banner.

I'll move the flag's declaration above the try. In the catch, if it is set and rightBanner is still non-null, I set the banner back to VISIBLE. I'm not adding a finally block: the success path already restores the banner at its own point, and a finally would duplicate that work or change its timing. Because the flag is checked, a banner that was already GONE or INVISIBLE before the render stays that way. I'll update the comment to say the banner is also restored after a failed render. A test should force a failure after the banner has been hidden, then assert that the banner is VISIBLE, splashIndex is 0 and the result is null.